The postal-route check in OrderPayRecyclerViewAdapter that decides whether to show the temporary fee is cluttered with explicit casts to LogisticsMode on every list access. This makes an already dense condition hard to read and review. The aim is cleaner code with exactly the same behaviour.

When isFrom is "default", the adapter sets isShowTempFee from a compound condition. The first case is when the first logistics route's dutyFree is "0" and the second route is named "邮政路线". The second case is when the first route is itself "邮政路线". Every element read from arrCart.getLogisticsModeList() is wrapped in a cast to LogisticsMode. The cast is redundant only if that list is declared with a LogisticsMode element type. I infer that it is, but the getter's declaration still needs a look before I drop the casts. The same kind of cleanup applies to other adapters, such as the GoodsImg casts in SingleBannerDetailAdapter and the SearchHistoryItem casts in SearchBrandHotKeyAdapter.

I keep the expression otherwise untouched. That means the same && and || grouping, the same string literals, and the same unguarded get(1), which throws if the list holds only one route and that route's dutyFree is "0". Behaviour therefore cannot shift. A test should fix isShowTempFee for the main cases. These are: first route postal; first route with dutyFree "0" and second route postal; first route with another dutyFree value and a non-postal second route.